When a teacher leaves the points field empty on a question block and the screen's state is saved, for example on rotation, extracting the data fails with a NumberFormatException. Saving with an empty points field should work, and when the view is rebuilt that field should come back empty rather than showing a placeholder number.

Right now extractDataFromLayoutContainer reads each block's points text and passes it straight to Integer.parseInt when building the QuestionHeader. The doc comment even admits the field must parse as an int. An empty string is a normal state while someone is still filling in the form, so the state save throws. On the restore side, reInitializeView writes getPoints() into the edit_points field unconditionally.

I'll store -1 when the points string is empty and have reInitializeView show an empty field for any negative value. That keeps the header's points as an int, so nothing else needs a new type. Zero is a value a user could really enter, so it can't double as "unset", while a negative is unlikely to mean anything valid. Other text that isn't a number still throws. That's probably fine if the field only accepts numbers, but the input type needs a check. Whitespace-only input would also still throw. Any other code that reads getPoints() should be checked to see how it treats -1. A test should save and restore a block with empty points and get an empty field back, and also round-trip 0 and a positive value unchanged.